The forgot-quick-access screen builds its XML requests by pasting the typed user ID straight into tags such as USERALPHACODE and USERIDLOG. If an ID contains characters like &, < or >, the request is malformed and the server rejects or misreads it. On failure, the error toasts re-read RESULTDESC from the raw response instead of the message already worked out, so a locally set or stale message may not be what the user sees. When an unexpected exception is caught, the screen just returns, with no feedback. Users should always get well-formed requests and a clear, correct error message.

Right now the screen assembles every request by string concatenation. The quick-access request, the image-verification request and the DOIBLOGOUT request all insert the user ID as is, either the `userId` value or `custIdStep1Field.getText().toString()`, into USERALPHACODE and, for the logout, USERIDLOG. Nothing escapes it. If a user types an ampersand or an angle bracket, the payload stops being well-formed XML, and the checksum is then computed over that broken text. The fix I want is to XML-escape the user-typed value at each of those points with `TextUtils.htmlEncode`. It covers &, <, >, and both quote characters, which is all XML element text needs. I will keep `userId.trim()` and apply the encoding to the trimmed value, so whitespace handling stays as it is today. I am not swapping the builders for a real XML serializer. The rest of the app builds requests the same hand-written way, and sibling screens such as ForgetMPin and the IMPS transfers are getting the same `htmlEncode` treatment, so a one-call escape keeps this screen in line with them.

The second problem is in the handlers. The code checks `lastMessage.length() > 0` and then toasts `getTagValue(responseText, "RESULTDESC")` instead of `lastMessage`. The two only agree when `lastMessage` came from that same RESULTDESC in that same response. If `lastMessage` was set by the app itself, or `responseText` is null or left over from an earlier call, the user gets an empty or wrong toast even though the condition said there was a message. The same pattern also appears in the final else branch, which toasts RESULTDESC after the success paths. I am switching all three toasts to show `lastMessage`, so the text shown is the text that was tested.

Third, the worker's `catch (Exception e)` just returns. The handler never fires, so a progress dialog that is probably still showing is never dismissed, and the user gets no explanation. I will set `lastMessage` to the generic `R.string.errMsg5` string and call `handler.sendEmptyMessage(0)` before returning. I still need to confirm that this particular `handler` dismisses the dialog and shows `lastMessage` when it is non-empty, rather than carrying on into a success path. I should also check whether a stale `lastMessage` from an earlier attempt could leak into a later run. That depends on where it is reset, which I need to look at.

Edge cases: `htmlEncode` on an empty string returns empty, so blank input behaves as before. If `userId` were null, `htmlEncode` would probably throw, much as the current `.trim()` call on a null would. The password goes through `xorEncodeBase64`, and `pendingEmail` and `sessionText06` are not user-typed on this screen, so I am leaving them alone. Because the checksum is computed over the final string, it will now cover the escaped text. The server has to decode entities for the ID to round-trip, which I expect from any conforming XML parser.

For tests, I want to build each request with an ID such as `a&b<c>` and check that the output parses as XML and that the USERALPHACODE and USERIDLOG text comes back as the original ID. On the error side, a test should force an exception in the worker and check that the handler receives message 0 and the toast shows the errMsg5 text. Another should set `lastMessage` to something different from the response's RESULTDESC and check that the toast shows `lastMessage`.